When scanning run-sheet barcodes, the IC (NRIC) number to verify is taken from whichever accepted item first carries one, even if that item belongs to a different postal code than the batch. IC capture should come only from items at the batch's reference postal code.

In the barcode helper, once an item passes the "not delivered and not cancelled" check, the code sets mNricNumber from getNricNumber(mDeliveryModel, barcode) whenever mNricNumber is still null. getNricNumber returns null for items that need no IC verification, so the slot stays open and a later accepted item fills it. That later item may be for another postal code than the one the batch is anchored to. The IC used for verification then comes from the wrong address.

I will add a guard so the IC is captured only when one of three things holds: no items have been scanned yet, mPostalCode is still null, or the barcode's postal code from getPostalCode matches mPostalCode (case-insensitive). This keeps the lazy-fill behaviour but limits it to the reference address. I also need to check how mPostalCode is set and whether mixed postal codes can reach this point at all. I will update the comment to match. Tests should cover these cases: a first item with no IC followed by a same-postcode item with an IC, which should set it; a different-postcode item with an IC, which should leave it null; and the empty-list and null-postcode paths.